Other parts of the app call this class's hashing, list, preset, file-reading and rounding helpers under names it does not define, so those calls don't resolve. The class should answer to those names with the existing helper behaviour, without breaking current callers.

The class already has the helpers: computeSha256Key, toUnmodifiableList, sha256Hex, applyScanModeCopy, readFileBytes and roundDoubleToLong. Callers elsewhere probably use membershipFingerprint, listFingerprint, hashText, defaultScanPresetSlot, readBytes and roundToLong instead, and nothing by those names exists here. I could rename the helpers or rewrite every call site. Renaming would break whatever still uses the current names. Touching every caller spreads the change widely. So I'll add thin static forwarders at the end of the class and leave the originals as they are. AppHelper and StudyHelpers need the same kind of aliasing for their own helpers.

Each forwarder only delegates. readBytes must declare IOException so the checked exception still passes through from readFileBytes. Some pairings read oddly: listFingerprint just returns toUnmodifiableList, and membershipFingerprint hashes a WordbookSelection. I still need to check that callers really expect those results. A test should show each alias gives the same result as its target for the same input. For example, hashText and sha256Hex should give the same hex for one string, and roundToLong should agree with roundDoubleToLong on .5 values. readBytes should raise the same IOException for a missing file.